In the type-specific search screen, clearing the search box while a search is still loading leaves the box stuck. It stays unfocusable, so the user cannot type a new query. The stale reply should still end the loading state without showing its outdated results.

When a type search reply arrives, the runnable compares the reply's keyword with the current text of mChildSearchView. The whole cleanup sits inside that equality check: hiding footerView, resetting isLoading, and making the box focusable again and requesting focus. If the user clears the box before the reply runs, the keywords no longer match and nothing resets. The box stays unfocusable and isLoading stays true, so no further search can start.

I'll move the loading teardown ahead of the check so every reply ends the loading. Only parseResult and the handling of the result stay behind the keyword match, so stale data still never reaches resultList. Dropping the check altogether would let stale results through, which is worse. A test should type a query, run main-looper tasks until the box becomes unfocusable, click the clean button, settle, and assert the box is focusable again.